The home screen has no way to reach the user's profile. Its layout has an avatar image for the signed-in user, but the screen's view binding does not expose it, so the home fragment cannot show the user there or make it tappable. The avatar should be reachable from the home fragment, and tapping it should open the profile detail screen. Setting up the avatar also means looking again at the rest of the home wiring, such as the mini player's play, pause and info controls. This matters because the home tab is where users land and expect to find their profile.

FragmentHomeBinding holds typed references to the home screen's views: the swipe refresh layout, greeting, search bar, feature and resource lists, banner pager, mini player and its controls. Its static bind method looks each one up by ID with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The binding has no field for the avatar view, so HomeFragment cannot touch it.

I want an ImageView field named avatar, found through R.id.home_avatar. It has to be added in three places: the field list, the private constructor and its assignments, and the lookup sequence in bind. I place it right after swipeRefreshLayout and before greeting in all three, and I pass it in the same position when bind calls the constructor. The constructor is private and only bind calls it, so changing its signature needs no other updates. I make the avatar a required view, like the others, not an optional lookup. That means a layout without home_avatar will now fail at bind with the usual "Missing required view with ID" message. I need to confirm the home layout actually declares that ID as an ImageView; otherwise the home screen will crash on open.

On the fragment side, HomeFragment sets binding.avatar's click listener to invoke OpenProfileDetailAction. It also observes viewModel.profileRepository.user, probably so the avatar and greeting can be filled in. While I'm here, the mini player's buttonPlay, buttonPause and miniPlayer get their click listeners. The ExoPlayer is built in onCreate with its PlayerEventListener. PlayerInfoClickListener now reads currentTimestamp and shows the audio detail sheet on childFragmentManager, so the sheet's parent is the home tab. The comment in OpenProfileDetailAction should now say getActivity(), which is what it uses.

A test should inflate fragment_home and check that bind returns a binding whose avatar is the view with home_avatar. It should check that the other fields still map to their own IDs after the constructor's arguments shift, because a swapped argument would compile whenever the types match. A fragment-level test should tap the avatar and check that the profile detail screen opens.